In the calendar's day timeline, a to-do due on a day with no set time still shows a time on its row, as if it were timed. An untimed to-do should show no time, so the list doesn't suggest a time the user never gave. Timed to-dos and class blocks should keep their time.

The timeline row for a task always puts `time` in the text before the title. For a to-do that has a due day but no time, the due value is probably the day's start, so the row shows a time that means nothing. This is clear now that quick add from a day's preview files a to-do on the held day at midnight. The `dueHasTime` flag already records whether the user gave a time, so it should decide whether the time appears. When it is false the time cell stays as an empty text node rather than being dropped, so the row's layout doesn't change. A `BlockItem` keeps its time, and so does an event. I'm not certain of the task-versus-block branching here, so I'll test the block case on `item instanceof BlockItem` first and check `task.dueHasTime` only after. I should also check that `task` is non-null whenever this line runs for a non-block item.

I also need to update the row's doc comment to say there is no time for an untimed to-do. A test should hold a day that has an untimed to-do and check that the row reads as the check box followed by the title, with no time text. It should also check that a bare time typed in quick add lands on the held day at that time.